The pet portraits results screen sets view visibility with bare integers (0, 4, 8). That makes it hard to see at a glance which views are hidden, which keep their space and which collapse. The save/share loading toggles and the results spinner should state their visibility with the named Android constants instead. Behaviour must stay exactly the same: swapping button and spinner must still not shift the row, and the results spinner must still be removed from layout after any delivery.

Right now PetPortraitsResultsFragment passes literal ints to setVisibility. In the results-card observer the resultsLoadingSpinner gets 8, so it is gone even when the cards are null. In toggleSaveLoadingIndicator and toggleShareLoadingIndicator, the button and its spinner trade 0 and 4 depending on isButtonEnabled. The javadoc even has to spell out "INVISIBLE (4)" so a reader can decode the number. That is the problem: the meaning lives in comments, not in the code.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are 0, 4 and 8, so runtime behaviour doesn't change. The other mapping would be to swap the spinners for hide/show helpers or GONE. I'm rejecting it because the javadoc says INVISIBLE is deliberate: it keeps both views' layout space, so the row doesn't shift. The edge case to keep is the true/false branch in each toggle. The button gets VISIBLE exactly when the spinner gets INVISIBLE, and the reverse. The comment loses its "(4)" but keeps its reasoning. View is referenced elsewhere in the file, so no new import should be needed. Probably worth a compile check anyway.

The same cleanup is happening across the style transfer fragments and DispatchingRunnable. Some calls there, such as setTwoTabSelectorVisibility(4), take ints through the fragment's own helpers and still need a look. A test should pin down that toggleSaveLoadingIndicator(true) leaves saveButton VISIBLE and saveLoadingSpinner INVISIBLE, and the reverse for false. The share pair should behave the same way. After a null card delivery, resultsLoadingSpinner should be GONE.